The integer parameters of CouponCardView's string helpers are named just `i`, so a reader cannot tell that they take a string resource ID. The names should say what they mean, in line with the same naming cleanup in other form and layout views. Behaviour stays exactly the same.

In CouponCardView, the public static getStringById and the private getString(@StringRes int) both take a parameter named `i`. The private helper only forwards it to getContext().getString, and the static accessor forwards it to the private helper. The annotation already shows the value is a string resource, but the name hides that at the call site and in the static wrapper, which has no annotation. I am renaming the parameter to `resId` in both methods. That matches the name I am giving the Kotlin getString in AddAddressLayout, and it fits the same kind of renames elsewhere, such as defStyleAttr in the BaseFormView constructors.

Parameter names are not part of a Java method's signature, so callers of getStringById need no change. Nothing about method bodies, visibility or annotations changes. A new test adds little here. Compiling and running the existing tests is enough to show the rename is purely cosmetic.